The call-out screen's setup code, and view lookups across the app, still cast every `findViewById` result by hand to `TextView`, `ImageView`, `Button` and so on. These casts are noise: they make view wiring harder to read and trigger redundant-cast warnings in the IDE and lint. We want the lookups written plainly, with each view's type coming from the field it is assigned to. Screen behaviour must stay exactly the same.

In `CalloutActivity`'s setup, after the `TickHandler` is created, a series of `findViewById` calls fill the state, number, rate, balance and remaining-time labels, the mute, speaker and recording labels, the hangup and keyboard image views, and the mute, speaker and recording buttons. Each call carries an explicit cast to the field's type. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. They are simply what code looked like before that signature existed, and the tooling flags them as redundant.

I will drop the casts and leave every assignment, id and listener registration as it is. The fields keep their declared types, so inference picks the same type the cast named. Runtime behaviour should not change: a mismatch between layout and field type still fails with a cast exception, now at the implicit cast. `voiceBtnArea` is already assigned without a cast, so it stays as it is. I am not touching inline expressions such as `((TextView) view.findViewById(...)).setText(...)`. There is no assignment target there, so the cast is still what selects the type, and removing it would not compile. Because the cleanup runs across several files, each one needs its compile SDK or support library to provide the generic signature. I probably should confirm that for the build before relying on it.

No new test is needed. A clean compile plus launching the call-out screen shows the labels and buttons still bind. Tapping hangup, keyboard, mute, speaker and recording shows the click listeners still fire.